The title bar adapter still uses the old child-mode query, `isChildModeOn`, on the switch. It also still calls getter and setter methods on the title bar and on the festival icon info. These APIs are being reworked alongside it: the switch query is renamed, and the bar and icon info are read and written as properties. The adapter needs to move to the new forms so it keeps building. Its visible behaviour must stay exactly the same.

Today `isChildMode` and `refreshEndImageButtonUI` ask `RalraRenSwitch.isChildModeOn()` whether child mode is active. The end button, child-mode view and filter view come from `getEndImageButton()`, `getChildModeView()` and `getFilterView()`. When the festival icon fails to load, the code records "default" through `info?.setDownspaceIcon`. The same reshaping is going on elsewhere: the mirror draw helper is moving from `setExitIcon` and friends to property assignments like `exitIcon = path`, and from `getScenesConfig` to `getConfig`. So the switch method is probably renamed to `isRalraRenOn`, and the bar and `FestivalIconInfo` now expose Kotlin properties. I'll switch each call to the matching property or renamed method. I won't keep compatibility shims, since every caller is being updated together.

This is a mechanical rename, so the logic stays as it is. The end button still only acts when it is an ImageView. The child-mode view is still cast to RelativeLayout without a check. The filter is still hidden only in wallpaper-stream mode. I still need to check any other callers of the old switch method and the old icon-info setters. A test should confirm three things. With the switch on, the image view becomes GONE and the child-mode view VISIBLE. The filter hides only in wallpaper-stream mode. A failed icon load leaves `downspaceIcon` as "default" and shows the user-center drawable.